When contactServer sees a 2xx reply but then fails to read the body, it currently returns null. Callers dereference the result without checking, so the failure turns into a NullPointerException far from its cause. The HTTP client's connection manager is also never shut down, so every call leaks connections. With debug logging on, an empty reply body also makes the Scanner throw. The wanted behaviour: a body-read failure is reported as a FedmonWebApiClientException like other transport errors, the connection manager is always shut down on every path, and an empty reply no longer breaks debug logging.

Right now contactServer builds an HttpClient, sends the request, and inside one try block handles logging and non-2xx statuses. On a non-2xx status it returns a ServerResponse that carries the reason phrase, with noData set to true. After that try, a separate block reads the 2xx entity. If that read throws IOException, it logs and returns null, and the existing comment admits that callers then hit a NullPointerException. Nothing ever calls shutdown on the connection manager, so the resources held by each client just sit there. The debug path also calls next() on a Scanner using the "\\A" delimiter without first checking hasNext(), and that throws on an empty stream.

I will throw FedmonWebApiClientException where the code now returns null, wrapping the IOException, and update the doc comment to match. For cleanup I can't put one finally around the first try, because the 2xx path still needs the live connection to read the entity afterwards. So I'll keep a flag, replyPending, that I set only at the end of the first try, once the request has succeeded with a 2xx. The first try's finally shuts the manager down only when that flag is false. That covers the non-2xx early return and every exception that gets wrapped. The body-reading try gets its own finally that always shuts down. One option was a single outer try/finally around both stages, but that means restructuring more code than this change needs. The trailing return null, reached when response is null, stays as it is.

For the debug Scanner I'll check hasNext() and fall back to an empty string. Tests should check that an IOException while reading the body comes out as FedmonWebApiClientException and not null. They should also check that a non-2xx reply still returns a ServerResponse with noData set to true, and that an empty 2xx body with debug logging on doesn't throw. Someone should probably look at the callers later to confirm they handle the new exception.